Across the codebase, the Timber logger is imported under an unclear alias, `a_2`, and log calls are written as `a_2.w(...)`, `a_2.e(...)` and so on. Readers cannot tell what these calls are. Calls should read plainly as Timber so the logging is obvious at a glance.

In SingleLiveData, `observe` warns through `a_2.w(...)` when `hasActiveObservers()` is true. `a_2` is only an import alias for `timber.log.Timber`. The alias gives nothing in return and makes the warning look like a call on some unknown object. The same alias shows up in many other files: a second SingleLiveData, the cursor dump helper, the `safeNavigateTo` helpers, WassupCookies, DidomiInitializer and others. So I fix it everywhere at once rather than in this one file.

The fix is to drop the `as a_2` alias, import Timber under its real name, and rename each call site. Behaviour stays the same: same log level and same message text. Other aliases, such as `firstOrNull as s0` or `UnstableFeatureMarker as e_2`, are a separate matter and I leave them alone. After the change, a search for `a_2` should find nothing, so no reference is left behind to break the build. Compiling the project is the main check. No new behavioural test is needed beyond confirming the warning still fires when an active observer already exists.